The set-stat command updates the stored stat on the targeted players, but afterwards it refreshes attributes only for whoever ran the command. As a result, targets do not pick up their new stats. This is most visible when a mob or another player runs it. Each target's attributes should be refreshed so they reflect its new values right away.

Today, SetTStatCommandProcedure resolves the selector and writes the stat to each target's PlayerVariables. On one branch it also runs MageTierUpProcedure per target, and on another it may run HunterTierIncreaseCommandVersionProcedure. At the very end it calls SetStatsProcedure.execute(world, entity) a single time, on the source entity. That call sits outside the try blocks, so it runs even when the selector fails. When a zombie runs the command via execute as, the zombie gets refreshed and the player does not. The right fix is to call SetStatsProcedure on each entityiterator inside the loop, right after that target's writes and tier checks, and drop the trailing call on the source. If selector resolution fails, nothing is refreshed, and that is fine because nothing was written.

I also need to update the stale comments that describe the old trailing call. A test should have a zombie set Dev's rage to 10 and then check that Dev's attack attribute reads 6. That value assumes the rage formula is 1 + rage / 2, which I should confirm in SetStatsProcedure.